The question database helper gives wrong numbers and leaks resources. The row-count method does not return how many rows exist; it returns a column value from the last row. One of the statistics counters uses the wrong condition on the seventh column, so its total is off. Most query methods also leave their cursors open, which can build up and cause warnings or failures over a session. Counts should reflect the actual rows, and every query should release its cursor once it has been read.

The first count method loops over its cursor and assigns cursor.getInt(0) on every row. When the loop ends, result holds the first column of the last row, not the number of rows. If the caller treats this as "how many questions are stored" (probably to decide whether the list must be downloaded again, now that a failed load stores nothing), the value can be misleading. I want the loop to add one per row instead. I considered using cursor.getCount() or a COUNT query, but incrementing inside the existing loop keeps the method's shape and its existing close. An empty table still yields zero because moveToFirst fails.

The counter that reads cursor.getString(6) currently counts rows whose value is longer than 3 characters. The intended count is of rows whose value is 2 characters or shorter, so I am changing the condition to length() <= 2. With this change a value of exactly 3 characters is counted by neither version, so I should check what column 6 really holds before settling on it. A null in that column would still throw, as it does now.

Apart from the first method, none of the list and count methods close their cursor. I am adding cursor.close() after each loop, before the return. A test should insert a known set of rows and check that the row count equals that number, not any stored id. It should also check that the column-6 counter counts short values and ignores long ones.